The news list fragments only get a parser's result once the whole protocol task has finished. On a refresh, the cached list and the fresh response come from two separate parsers, so the cached content cannot appear first. Each fragment should get every parser's result as soon as that parser is done, so cached news shows right away and is then replaced by fresh data.

Right now AGNewsListFragment builds a `BasicParser[]` of `NewsHotParser` instances. That is two on a refresh, where the first reads the cache and the second saves the response, and one on load more. It listens through `onPostExecute(BasicParser)`, casting to `NewsHotParser` before calling `initData`. The listener interface is changing to a per-parser `onProgressUpdate` callback typed on the wider parser base type. So this fragment, and every sibling that implements the listener (NewsListFragment, NewsSubjectListFragment, AGNewsFragment, MyMatchFragment, CatalogFragment, VideoCollectFragment, NewsHotFragment), must move to the new signature or it will not compile.

The parser array should also be declared with the base type, to match what `ProtocolTask` probably now accepts. I could keep a single end-of-task callback and hand over only the last parser, but that throws away the cache read, which is the point of running two parsers.

The cast to `NewsHotParser` stays valid because the array holds only that type. The behavioural edge is that `initData(isLoadMore, ...)` probably now runs twice on a refresh, once with cached data and once with network data. It must cope with being called again, and with an empty or failed cache read. A test should check that a refresh delivers two callbacks in cache-then-network order, and that load more delivers exactly one.